The activity that picks allocation objects builds its three server requests (the customer list, the allocation submit and the activation-parameter query) through a NoHttp factory call named only `b`. Many other screens in the app build requests the same opaque way. From that name a reader cannot tell that each call makes a string request. The wanted outcome is that these requests are created through NoHttp's descriptively named string-request factory. Then the code reads clearly and matches the same cleanup across the other screens.

Right now requestList, allocate and requestActivationParam each assign a request built by NoHttp.b(url, RequestMethod.POST). In requestList and requestActivationParam the result goes to listRequest; in allocate it goes to allocateRequest. The same call appears across other activities, where the result is typed as Request, Request<String> or StringRequest. So `b` is probably the plain string-request factory under an unreadable name. I want each call to say what it makes. I'll switch to NoHttp.createStringRequest with the same URL and POST method. Nothing else in these methods changes. The mactype "12" branching, the amounttype parameters and the reuse of listRequest by requestActivationParam all stay as they are.

I considered renaming the parameter setters too, since the `a(...)` calls are just as opaque. But those are used everywhere, and touching them widens the change. Keeping this to the factory makes it a mechanical substitution that is easy to review. The same substitution goes into the other activities that call NoHttp.b. I still need to confirm that createStringRequest returns a type that fits every declared field and local, both Request and StringRequest. A test should check that each of the three methods still builds a POST to the same endpoint with the same parameters for mactype "12", for other values and for null.